The currency selection sheet test checks only the two currency names and the final USD choice. Nothing checks that every other visible element on the sheet has real displayed content. A label or view that shows up empty or unset would pass unnoticed. The test should fail if any view on the shown sheet is left unseen.

Right now the test waits for the sheet's languagesGroup to hold two RadioButtons and compares their texts to the Arabic currency names. Then it clicks the second button and the confirm button and waits for the stored currency to become USD. It never looks at the rest of the sheet, such as the title or the confirm button's label. The same sheet tests elsewhere are getting a check through app.unseenViews, which returns the names of views that were not properly shown. I'll assert it returns an empty list here too, so this test matches its siblings.

The check belongs after the two rows exist and before any click. That way it covers the fully loaded sheet while it is still open. I pass group()!!.rootView so the whole dialog window is inspected, not just the radio group. This works because a bottom sheet lives in its own window, and the no-argument form probably looks only at the main screen. The exact rules unseenViews applies still need a look.